Server-side packet handlers run straight on the network thread. One of them is the players-info request, which walks the online player list and reads each player's persistent data. Touching game state off the main server thread can cause races or crashes. That work should happen on the server thread instead.

Today GetPlayersInfoRequest.receive iterates server.method_3760().method_14571(), reads each player's persistent data through IEntityDataSaver, logs it, and sends a TELL_ABOUT_PLAYER_ID packet back to the requester. All of this happens inside the receive callback, which runs on the networking thread. The server thread may be changing the player list or the NBT at the same time, so the loop can see inconsistent data or throw while iterating. The fix is to wrap the body in server.execute so it runs on the main thread. The other receivers, such as AskAboutPlayerPacket, UsePowerPacket, SyncDataRequestPacket and DrinkingBloodPacket, get the same treatment so that all handlers follow one pattern.

Anything read from buf has to be read before the hand-off, because the buffer is probably released once receive returns. This handler reads nothing from buf, so the whole body can move into the lambda. A test should confirm that the replies still arrive, one per online player, and that they are built on the server thread.